The widget configuration screen's color handling in applyColor is cluttered with leftovers from older Java style. It declares a shared Fragment variable up front and iterates over the fragment manager's list as raw Objects, casting each one by hand in three nearly identical loops. The code should read cleanly and use the typed fragment list directly, with no change to how text, background or shadow color previews update. This is part of a broader tidy-up of similar noise across the app.

In applyColor, a Fragment f is declared at the top of the method as null. Each of the three color branches (text, background, shadow) then loops over fragmentManager.getFragments() as Object and assigns (Fragment)obj to that outer f before the instanceof check. getFragments() on the support FragmentManager probably already returns a List of Fragment, so the Object loop and the cast add nothing. The outer variable also widens f's scope for no reason, because nothing reads it after the loops. I'll drop that declaration and make each loop declare its own Fragment f. One alternative is to keep a single shared variable and just remove the cast, but a loop-scoped variable is clearer and stops f from leaking between branches.

The behaviour must stay the same. The instanceof checks against TextSettingsFragment and ShadowSettingsFragment, the casts to those types, and the ViewUtils.setPreviewColor calls on textColorPreview, backColorPreview and shadowColorPreview all remain as they are. If getFragments() can hold null entries, instanceof still rejects them as before. This sits alongside similar cleanups elsewhere: dropping redundant findViewById casts, unused locals in the widget list, and an inlined Runnable. A test should check that applying each of the three colors still updates the matching preview in the attached fragment and stores the value through WidgetSettings.updateById.